The high-score screen has the scoreboard server's address written out in four separate places: opening the top-1000 page in the browser, submitting a score, fetching the top 10, and fetching the player's rank. Pointing the game at a different scoreboard, such as a test server or a moved host, means editing and rebuilding the code in each spot, and missing one leaves the features talking to different servers. The base address should come from the game's shared preferences under the key "scoreboard". When nothing is set, it should fall back to today's address so current behaviour is unchanged.

Each network action on the high-score screen builds its URL from the same literal base address plus a path. The browser intent opens /top1000.php with gamename and gamedesc. The score upload posts to /php/insert.php with the user, phone, date and score. getTop10 posts to /php/top10.php. getRank posts to /php/getrank.php. The base is duplicated in every one of these, so changing servers is a code edit in four places, with a real risk that they drift apart.

I want a single field, server, that is read once from the preferences file the game already uses, SevenWars.Panel.PREFS_NAME, in MODE_PRIVATE. The key is "scoreboard" and the default is the existing address. Every URL then becomes server plus its path. I prefer this to a shared constant because a constant would still need a rebuild. Reading the value at each call adds nothing, since the address does not change during a visit to this screen. The paths keep their leading slash, so a stored value must not end in a slash or the URLs get a double one; that convention should be documented for whoever sets the value. I also need to check when the field initializer runs relative to the activity's context being ready. getSharedPreferences depends on that context, so the lookup may need to move into onCreate if the context is not yet available.

Whatever writes the "scoreboard" preference is probably elsewhere and still needs a look. A test should confirm two things: that with no preference set, the four URLs match the current ones exactly, and that with a custom value set, all four requests and the browser intent use it.